The giftcard model classes, DeliveryOption among them, pair a bare @Serializable with a hand-written companion serializer() function. They also import several serializer helpers from kotlinx.serialization's internal package. The binding between each class and its serializer should be declared explicitly, with no competing companion function. Internal library types should no longer be referenced directly, so the models stay stable as the serialization library evolves.

Right now DeliveryOption has a plain @Serializable annotation and also a companion serializer() function that returns the hand-written DeliveryOptionSerializer object. The annotation leaves the plugin free to generate its own serializer and companion accessor, and that collides with the manual function. So which serializer callers actually get is ambiguous. I'll point the annotation at DeliveryOptionSerializer through `with`, which makes the plugin's lookup resolve to our object, and I'll drop the manual serializer() function so the two don't clash. The companion object stays, now empty. In Department it still holds lazySerializers.

Separately, UnknownFieldException and PluginGeneratedSerialDescriptor, along with the Boolean, Double, Int and String serializers, are imported from kotlinx.serialization.internal or the root package. I'll switch those to the app.serialization equivalents. GeneratedSerializer and throwMissingFieldException stay internal for now. The same edit applies to Currency, Department and ExcludedDeliveryDate. Option, SEO, MediaItem and Message already use `with` and only need the companion function and imports cleaned up. Any code calling the companion serializer() probably still resolves, but I still need to check. A test should round-trip DeliveryOption, including a null deliveryCharge, and confirm that serializer<DeliveryOption>() returns DeliveryOptionSerializer.